When a person is linked to a meta entry, the link row's key is built by adding the person id to the meta id. Swapped pairs therefore get the same key. For example, meta 1 with person 2 and meta 2 with person 1 both get key 3. Saving the second link then updates the first row instead of adding a new one, and one link silently disappears.

Every distinct (meta, person) pair should keep its own row. Saving the same pair again should still update that pair's row in place.

Today `toContentValues` sets `_ID` to `getPersonId() + id`. The three save paths (single save, the list save and the nested loop over persons) each rebuild that sum themselves for `MetaPersonsContract.buildUri`. They try an update there and fall back to insert only when the update touches nothing. Addition is commutative and not injective, so any two pairs with the same total share an `_ID`. The update then lands on the wrong link's row, and that row is overwritten instead of a new one being inserted.

I want a key that is unique per ordered pair and still a single long, so the update-then-insert flow and the row URI keep working unchanged. The Cantor pairing (m+p)(m+p+1)/2 + p fits: it is a bijection on non-negative pairs. Meta 2 with person 40 gives 943, which I'll put in the comment in place of the old "42" example. I'll compute it only in `toContentValues`. The save paths will read it back with `values.getAsLong(BaseColumns._ID)` rather than repeating the formula three times, so the update key can't drift from the inserted key again. Meta id 0, which stores a null `parent_id`, still maps to a distinct key. Overflow would need ids far beyond realistic values. Rows already stored under the old sum keys probably won't match the new keys on update, so that needs a look.

The country, group, award and channel-subject link domains probably build keys the same way and need the same check. A provider test should save the swapped pairs (1, 2) and (2, 1) through each domain's save path and assert that every contract URI then returns two rows.